The dialog binding classes, this accept-chat dialog among them, look up their child views through `d_2.g` from a `com.bumptech.glide` package. It is unclear what that helper is, and it ties layout binding to an unrelated image library. View lookup in these bindings should go through the standard view-binding support the project already uses. The behaviour should stay exactly as it is: a missing view still reports its id.

Right now `DialogAcceptChatBinding` imports `com.bumptech.glide.d_2` and calls `d_2.g(rootView, R.id.…)` for each of `buttonAccept`, `buttonCancel`, `editTextNewPassword` and `textViewTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` set to the view that failed. The name `d_2.g` says nothing about what it does, and it puts a hard dependency on the Glide package into layout code. The sibling bindings (`DialogGotestBinding`, `DialogExittestBinding`, `DialogPolicychatBinding` and others) use the same call, so I'm replacing it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Several of them already import `androidx.viewbinding.ViewBinding`. I could write a local helper or inline `rootView.findViewById`, but the androidx call is the standard one for this job and keeps all the bindings consistent.

I'll keep the explicit `R.id.…` arguments in this file rather than switch to passing `id` as the siblings do. That avoids touching more than the lookup. The lookup order, the casts (EditText still passes as TextView) and the `break missingId` flow stay as they are. Before I drop the import I need to check that `d_2` has no other users, and that the androidx viewbinding dependency is on the classpath. A test should inflate each dialog and confirm that all four views resolve. It should also remove one id and check that the reported missing id is the first absent view.